The TELLER field positions in the TT contract facade don't match what other parts of the tree expect. The facade numbers the fields in the order callers name them. Some routines, however, read TELLER records by fixed position: CURRENCY.1 at 4 and DEAL.RATE at 15 in L.APAP.COL.FF.EXTRACT.TXN. Today 4 holds ACCOUNT.2 and 15 holds LOCAL.REF, so those reads pick up the wrong data. I want the named positions to agree with every literal read in the parts. The audit fields should also sit in their usual block after the data. Records written through the facade and read by number would then stay consistent.

Right now every TELLER position is a constant following the same pattern, `null != null ? 0 : n`, so n is what counts. The numbering follows the order of the names callers use. `_Teller_TeAccountTwo` is 4, `_Teller_TeLocalRef` is 15 and `_Teller_TeCurrencyOne` is 19. `_Teller_TeDealRate` is 33. The audit fields are spread through the list: RECORD.STATUS at 9, INPUTTER 28, DATE.TIME 29, CO.CODE 30, AUTHORISER 31 and DEPT.CODE 34. The header comment claims the tree has no definition of TELLER at all, "no FIELDS routine, record class or literal read". The last part of that claim is wrong.

The trouble is that some parts do read TELLER by number. L.APAP.COL.FF.EXTRACT.TXN reads 4 as CURRENCY.1, 15 as DEAL.RATE, and also 77. REDO.FI.DEBIT.PROCES reads 52 and 79. A record built through the facade puts ACCOUNT.2 at 4 and LOCAL.REF at 15, so the extract gets the wrong values. The fix is to make the facade agree with those literal reads, not the other way round. The parts are fixed code that reads by position, and the facade is the piece we number ourselves. This is the same approach I'm taking for FUNDS.TRANSFER, ACCOUNT and CONSOL.ENT.TODAY. In each of those, positions the parts read or write by number win and the named fields that collided move elsewhere.

For TELLER, `_Teller_TeCurrencyOne` becomes 4 and `_Teller_TeDealRate` becomes 15. The two fields they push out, ACCOUNT.2 and LOCAL.REF, need a home no part reads by number. 77 and 79 are read, so the new slots must come after them: ACCOUNT.2 goes to 80 and LOCAL.REF to 81. I'd rather not reuse a slot freed lower down, such as 19 or 33, even though nothing seems to read them. Keeping the moved fields in one contiguous run past every literal read makes the layout easier to explain and harder to break by accident.

The audit fields get their usual block right after that: RECORD.STATUS 82, INPUTTER 84, DATE.TIME 85, AUTHORISER 86, CO.CODE 87, DEPT.CODE 88, through AUDIT.DATE.TIME at 90. 83 and 89 are left for the audit names between them that nobody here uses. I'll rewrite the header comment so it names the literal reads and their sources, says where the displaced names went, and drops "literal read" from the claim of no definition. The LOCAL.REF doc line also needs to stop saying it is numbered past 14.

Several things still need a check. Any other TELLER name must not already sit on 52, 77 or 79, and the list continues past the lines I'm editing, so I have to look. The older comments on the audit group and the group after it explain their numbers as "past the last position this facade gives it (27)" and "(30)". That arithmetic no longer holds, so those comments probably need rewording. Callers that size or loop over a TELLER record by a fixed count also need a look. AUDIT.DATE.TIME at 90 is now the highest position, and a dimension set for the old spread of numbers would be too small.

A test should pin `_Teller_TeCurrencyOne` to 4 and `_Teller_TeDealRate` to 15. It should fix `_Teller_TeAccountTwo` at 80, `_Teller_TeLocalRef` at 81, and the audit constants at 82, 84, 85, 86, 87 and 88. It should also check that no two TELLER constants share a value, and that none of them lands on 52, 77 or 79. Those three belong to fields the parts read by number that the facade does not name.